The shared base view model that supplies preferences, API routes and Retrofit to every screen does not build against the public AndroidX lifecycle and Koin APIs. Its imports point at names such as androidx.lifecycle.f0_2, com.bumptech.glide.f_2, i3.c_2 and y7.b_2, and its calls are unclear single-letter members, so the project fails to compile and no one can tell what it does. It should compile against the real libraries, keep the same lazy dependency lookup, and keep failing with "KoinApplication has not been started" when Koin has not been started.

KoinViewModel extends something called f0_2 and implements b_2. Its final override a() returns c_2 by reading f_2.d?.a, or throws IllegalStateException with "KoinApplication has not been started". Each of repository, apiRoutes and retrofit takes a().R when the view model is constructed and then calls scope.a(Type::class, null) inside a lazy on first use. The imported types have unclear names and none of them matches a published member of lifecycle or Koin. That is why the file does not build.

By their role, f0_2 is probably ViewModel, b_2 KoinComponent, c_2 the Koin instance and f_2.d?.a the global Koin lookup. I want to change as little as possible, so I import the real types under the existing short names with import aliases. That leaves the class header and the return type unchanged. The override becomes getKoin(). R becomes scopeRegistry.rootScope, and scope.a becomes scope.get with the same null qualifier. The lookup becomes GlobalContext.getOrNull(), so the elvis check and the exception keep their meaning. The root scope is still read at construction, so building a view model before Koin starts still throws at once rather than on first property access. Subclasses or callers that used a() probably need a look and a rename to getKoin().

A test should check two things. First, constructing a subclass with no Koin started throws IllegalStateException with that exact message. Second, once Koin is started with definitions for PreferencesStore, ApiRoutes and Retrofit, each property resolves from the root scope on first access.